Saved preferences do not reliably come back on the next load. The archive file may end up incomplete. A property set that appears again in the file loses its children to the wrong place. Properties of primitive type, such as a boolean window flag, fail to load.

The save routine indents, writes the property set and a newline to `out`, but never closes the stream. Whatever is still buffered probably never reaches the file, so the archive can be truncated. Closing `out` at the end of the save fixes that.

On load, the start-element handler for a property set creates and enters a new `PropertySet` only when `pSet` is null. When the set already exists, `currentNode` stays on the parent. The nested properties then land on the wrong node, and the matching end tag probably climbs one level too far. Entering the existing `pSet` is the fix, rather than always creating a fresh set, because the existing one carries the live descriptors.

Property types are resolved with `Class.forName`, which cannot resolve "boolean" or "int". Getter/setter properties such as an iconified flag are archived under those names. I map them to `Boolean` and `Integer`, the wrapper types that property values are held in.

Tests should cover two things. A full save-and-load round trip, including nested sets and a primitive getter/setter property. A hand-written archive that repeats a set name.